The list iterator depends on helper types and methods whose names say nothing about what they do. When it runs past either end, it calls an unclear helper and then returns null, so what callers actually see is hard to tell. It should be built on Guava's ImmutableList and the standard iterator base. Exhausted next() and previous() calls should fail the way the ListIterator contract requires, and bad start indexes should be reported clearly.

Today `ImmutableListIterator` extends `cs5`, holds a `vt6` list and calls `super((byte) 1)`. When `next()` runs out it calls `vq5.a()` and then `return null`, and `previous()` does the same. The constructor checks that `startIndex` lies within `0..size`, and when it doesn't it calls `ej1.x(wx7.d(startIndex, listSize, "index"))` and then `throw null`. I can't tell from these names whether `vq5.a()` always throws. If it doesn't, an exhausted iterator quietly hands back null, which breaks `ListIterator`. I'll make both ends throw `NoSuchElementException` directly. I'll switch the base class to Guava's `UnmodifiableIterator` with its no-argument constructor, and type the field and constructor parameter as `ImmutableList`. The range check becomes `Preconditions.checkPositionIndex(startIndex, listSize, "index")`. It throws on exactly the condition that sends control into the `else` branch, so the `throw null` after it is not reached for out-of-range input.

The rest of the class is unchanged: `add` and the other mutators still throw `UnsupportedOperationException`, and `elementAt` and the cursor logic stay as they are. Anything that constructs this iterator with a `vt6` needs a look, because it will now have to pass an `ImmutableList`. Tests should cover a few cases. `next()` at the end and `previous()` at index 0 should throw `NoSuchElementException`. A start index of -1 or size+1 should throw `IndexOutOfBoundsException`. Start indexes of 0 and size should be accepted, and iterating in both directions should return the elements in order.